The remote-access test for a gateway that drops off the LAN gets its setup by reaching into the application's private `gatewayManager` field through reflection. It then runs its own discovery and association steps. To make the thermo card appear, it taps away to the manager tab and back to Home. This makes the test brittle and unlike the other dashboard tests. The back-and-forth navigation also hides whether a card that is already on screen keeps updating once the gateway is reached through the relay. The test should set up like its siblings and check exactly that.

Right now `aGatewayGoneFromTheLanIsReachedThroughTheRelayAndItsValueShows` uses reflection to put the test's `manager` into the `gatewayManager` field of `MiriLinApplication`. It then calls `TestSupport.stopDiscovery()`, opens the dashboard, and discovers and associates the gateway by hand with `GW_ID`, `APP_NAME` and `GW_PASSWORD`, then publishes accessories. After the gateway stops announcing and is reported remote and `READY_TO_USE`, the test taps the manager menu item and then the home item. Only then does it wait for the `ThermoPixiCard` and publish a value. The reflection ties the test to a private field name. The manual association duplicates what the base class probably already does in its `connect()` helper. The navigation rebuilds the Home screen after the switch, so the test never shows that a card created while the gateway was local picks up values once the gateway is remote.

I'll replace the whole setup with `connect()`, which returns the `GenericNDGateway` the later `gw.isRemote()` check needs, and then open the dashboard. I'll await the thermo card right away, before `setAnnouncing(false)`, so the card is known to exist while the gateway is still on the LAN. After the remote-ready wait, I'll publish the value directly and check the same card with no navigation in between. That is a stricter assertion than the current one. If the card only refreshes when Home is rebuilt, the test should now fail, which is the point.

With the reflection gone, the `Field` and `MiriLinApplication` imports become unused and should go. `R` is probably still needed by the temperature check further down, so I'll keep it. I should confirm that `connect()` in `DashboardTestBase` leaves discovery and the relay client running. The timeout path depends on announcements being missed and the relay taking over. If the helper stops discovery as the old code did, the gateway might never be marked remote.